When the camera can't scroll any further and the player sprite moves by itself, its position is clamped against a hard-coded 25-pixel width rather than the hero's real width. A sprite of any other width stops short of the right edge or runs past it. The clamp should follow the hero's actual width. Resetting the per-frame "sprite gone" flags should also live in one place, not two.

In the movement step I add dx = 2 * facingDirection to the camera. If moveCamera refuses, the code moves players[0].posX directly, but only when the new position stays between 0 and screenWidth - 25. That 25 is a guess at the sprite width. If the hero is wider, it can be pushed partly off the right side. If it is narrower, it stops early. I'll read the hero's own posX and width and bound it at screenWidth - hero.width. I need to confirm that hero really is the same object as players[0] at this point, probably a cached reference. If it isn't, the left and right limits would act on the wrong sprite. The left bound at 0 and the camera-first order both stay as they are.

The ten spriteGone flags are cleared with the same two assignment lines in the level reset and at the end of the frame, after gone enemies are nulled. If a flag is added in one place and not the other, one site stops resetting it. I'll move the clear into a single private helper that both sites call. It has to be static because the flags are assigned that way, and frameCounter++ stays in the frame method. A test should pin down that the hero stops exactly at screenWidth - width when the camera is blocked, and that every flag reads false after a level reset and after a frame.